Across the app, module identifiers are passed as bare numbers. Schedule uses 9, booth uses 8 and the live map uses 46, and these appear in favorite updates, view-history inserts, favorite lookups and page navigation. The intent is unreadable, and a mistyped number silently files data under the wrong module. Every call site should refer to one named, shared definition for each module ID.

In ScheduleDetailFragment, the favorite toggle builds an UpdateFavoriteHandler with the literal 9. The view-history runnable calls ViewHistoryWorker().insert(9, contentId, scheduleId). The same 9 appears in ScheduleWorker's FavoriteDao queries, in the list and division fragments, and in the search arguments. Booth code uses 8 and the live map widget uses 46. Nothing ties these copies together. If one of them is wrong, a schedule favorite is stored or looked up under another module and fails to appear, and nothing reports an error.

I'll point every site at constants on the existing Module class in common.module, such as Module.MODULE_ID_SCHEDULE, MODULE_ID_BOOTH and MODULE_ID_LIVE_MAP. An enum would force changes to the int-based signatures of the handler, workers and DAO, so I'm not using one. The constant values have to equal the old literals exactly, because existing favorite and history rows are keyed by them. A test should assert each constant's value, and that a schedule favorite written from the detail screen is still found by ScheduleWorker.getContentsByScheduleId. The remaining literals in other files still need a sweep.